On the phone-and-code login screen, the user can switch to a voice verification code. The label then changes and the link hides, but tapping send still requests an SMS. Users who choose voice need the code to actually arrive by a voice call.

Today the contract for this screen only offers getSmsCode and getMobileLogin on both the Model and the Presenter. The activity's switch handler sets isSmsWay to false and relabels the send button to "发送语音验证码". That flag only controls whether the switch link reappears after the countdown, and getCode always calls presenter.getSmsCode. The voice option is therefore only cosmetic.

I'll add a voice-code request to the contract's Model and Presenter, alongside the SMS one and with the same SmsCodeRequest. The model will call the api's voice endpoint. In the presenter, the voice path will reuse the SMS view callbacks: startGetSmsCode, successGetSmsCode and errorGetSmsCode. That way the view contract and the countdown handling stay untouched. getCode then branches on isSmsWay. Because isSmsWay is never reset, every later resend also goes by voice, which matches the field's comment. A test should check that before switching, getCode calls the SMS request, and after switching, every call goes to the voice request and the view gets the same callbacks.